Several Robolectric tests that send a flight from the flight list repeat the same sequence inline. Each finds the list row, taps its send button, grabs the latest popup menu and fires the chosen item. Each copy is three or four lines. The tests should express this as a single user action, as they already do for tapping a drawer row. That keeps them readable and means the steps live in one place if the list or its popup changes.

In FlightListTest, and twice in KmlGenerationTest, the tests repeat the same steps inline. They look up the ListView by R.id.flightsListView, perform a click on imageButtonSend in a given child row, take ShadowPopupMenu.getLatestPopupMenu(), and call its OnMenuItemClickListener with the item for action_send_csv or action_send_kml. AppScreens already gathers home-screen gestures such as drawerRow, so it is the natural home for this one too. It will take the activity, a row index and a menu item id and do exactly those steps. Passing the activity rather than the ListView matches drawerRow. In the recreate test I pass controller.get().

I keep the behaviour identical. The row index still uses getChildAt, so it means a visible child. The item is still fetched with findItem, and nothing is asserted inside the helper. KmlGenerationTest then drops its ListView, PopupMenu and ShadowPopupMenu imports, while AppScreens gains the PopupMenu and ShadowPopupMenu imports. The FlightListTest call sites must still produce the same mailedZip contents and still reach the kml_generation screen. The existing assertions already pin that down.